The UGC settings class parses the server's UGC config but ignores several keys that the server sends. Among them are the hashtag recommend word list switch, compress quality, minimum dynamic image video duration, the duplicate image filter threshold, disable TikTok, feature mode, retention days, and forcing a high-bitrate compile on Android 6. Client code needs these values, so they should be read from the config.

The nested settings class inside UgcConfig currently ends at enableStyleTemplateTab, which is a nullable Boolean bound through @SerializedName. Gson drops any JSON key it has no field for, so keys such as "compress_quality", "dup_image_filter_threshold", "retention_days" and "force_compile_high_bitrate_video_on_android6" never reach the client. I am appending nullable fields that use the exact snake_case names from the config: Booleans for the switches and Ints for the numeric values. They go after the existing parameter, so positional construction in current code keeps working.

Each new parameter defaults to null. That way Kotlin call sites that construct the class by hand need no changes. I also want absent keys to show up as null so readers can fall back to their own defaults. Gson may bypass constructor defaults when it builds the object, but missing keys come out null either way, so nothing changes there. Readers of these fields still need a look, because they must handle null. A test should parse JSON that contains each key and JSON that lacks them, and check the values and the nulls.